The coroutine scope in team management and related screens is typed with the opaque name `l5.B_2`. That hides that it is a coroutine scope and makes the code hard to read and maintain. The scope field and constructor parameter should use the real `kotlinx.coroutines.CoroutineScope` type, consistently across the codebase, with no change in behavior.

TeamManagementContent keeps a `scope` field typed `l5.B_2` and takes it the same way in its long constructor. Going by how it is used, and by the coroutine classes that cast their first `invoke` argument to this type before calling `create`, `l5.B_2` is probably the coroutine scope type. The name is unclear, so anyone reading the screen code has to work out what the field is. I want to declare it as `kotlinx.coroutines.CoroutineScope` here. That means only the field type and the one constructor parameter change. The assignments and all the other parameters stay as they are.

This only works if the same type is used everywhere the scope flows. Callers that build TeamManagementContent need to pass a value with the new type. Other holders need the same edit: AuthScreenContent, TradesContent, SectionItemLambda (whose field is oddly named `colors`), LeagueRostersContent, and the casts in LatestVersionFetcher, DownloadApkTask, TeamMapLoader, MarkChatRead and SubmitCoroutine. Any leftover reference to `l5.B_2` still needs a search, or the project will not compile or a cast will fail at runtime. For a test, a build check is enough, plus one check that launching work from this screen's scope still runs as it does now.